On the steps chart screen the navigation arrows work the wrong way round. Tapping the "next" arrow moves the chart back a period, and tapping "previous" moves it forward. Users paging through their step history get the opposite of what they asked for. Each arrow should move in the direction it shows. The screen also has to keep building and drawing its line chart now that the shared watch utilities and chart classes it depends on have changed their types.

In the fragment's view setup, two click listeners go on the binding's rows, and both are null-guarded. `headerRow` holds the next button and receives `StepsButtonListener(this, 0)`. `bodyRow` holds the previous button and receives `StepsButtonListener(this, 1)`. The listener treats action 1 as stepping forward and action 0 as stepping back, so the two are crossed. That is the whole cause of the reversed navigation.

I could flip the meaning of the action codes inside `StepsButtonListener`. That listener may be shared with other screens, though, and the meaning of 0 and 1 is already fixed there. So I leave it alone and swap the arguments here: `headerRow` gets 1 and `bodyRow` gets 0. The row names do not say which button each one holds, so I add a short comment recording which button lives in which row and what each action code means. That should stop the mix-up from coming back. The null checks on `binding` and on each row stay as they are.

This file also has to follow the shared type changes. `WatchUtilsKt` now exposes `macPattern` as a `Regex`, and the other callers already read it that way. The local in the month-name switch therefore becomes a `Regex` read from `macPattern`, and the import moves from `ie.Endianness` to `kotlin.text.Regex`. That local appears unused, so behaviour should not change. The chart variables that hold the cast `LineChartView` change from `ChartSeries` to `AxisChartView`, and `animate(points)` is called on them as before. I still need to confirm that `AxisChartView` declares `animate` with a compatible signature.

A test should check that tapping next advances the shown period and tapping previous goes back. It should also check that the chart still animates with the new points.